The unclaimed-flower badge on the garden main screen never appears, even when the garden response reports unclaimed flowers. When the count is zero the badge is not reliably hidden either. A later flower response that has no redirect info wrongly skips the badge update, although only the go-shopping target is missing. Opening the give screen crashes when a flower's count is missing from the data, both from the main screen and when switching flower type on the give screen. The badge should reflect the server count, and missing optional data should not break the screen.

In the garden response handler, `unclaimedFlowerCount` starts as null and goes straight into `CheckUtils.isInteger`. The code that reads `data.myFlower.unclaimedFlowerCount` sits inside that check, so it only runs if the null value already passed. That check probably rejects null, so the value is never read and the else branch always runs. This is why the badge never shows. Even when the positive branch does run, a count of zero or less only leaves the text at "0". Nothing there hides the badge, so a badge made visible by an earlier response can stay on screen.

My fix is to move the lookup of `data`, `myFlower` and `unclaimedFlowerCount` ahead of the `isInteger` check, so the check tests the value the server sent. I am not adding a second parse path. When the number is positive the code sets the text and makes the badge visible, as it does now. Otherwise it sets the badge to GONE, which matches the comment that it appears only for a positive count. The else branch for non-integer values stays as it is. A missing key in `optString` gives an empty string rather than null, which probably fails `isInteger` and lands in that else branch. The null guard in the parse is still there for the case where `myFlower` is absent.

In the second flower response, `redirectInfo` is read with `getJSONObject`. If the key is missing it throws, and the catch skips the rest of the block, including the badge. The `redirectInfo1 != null` check right after it shows the author already meant it to be optional, but `getJSONObject` never returns null. I'm switching only this lookup to `optJSONObject`. `data` and `myFlower` keep `getJSONObject`, because without them there is no count to show, and skipping the update in that case is the behaviour described in the comment. I'm updating that comment so it no longer names `redirectInfo` among the keys that throw. With no redirect info, `mGardenGoToUrlBean` is simply left alone.

Opening the give screen calls `Integer.parseInt` on `flowerCountForYueJi`, `flowerCountForMeiGui`, `flowerCountForMuDan` or `flowerCountForGeSang`. `parseInt(null)` throws `NumberFormatException`, and nothing catches it. A null count really means the user has none of that flower, so I map null to "0" with an elvis before parsing. A non-numeric string would still throw, and I'm keeping that strict on purpose instead of wrapping it in a catch that could hide bad data. The comment is reworded to match.

The same problem exists on the give screen. Changing flower type parses `item.flowernum` into `maxNumber`, and it needs the same null-to-"0" default, or the crash just moves there. After that, `maxnumbershow` displays 0 while `number` is still reset to 1. How that screen enforces the limit when the count is zero still needs a look, but the change doesn't alter it.

Tests should check these cases:
- A garden response with `unclaimedFlowerCount` "3" shows a visible badge reading 3.
- A count of "0" hides the badge, even if it was visible before.
- A non-numeric count takes the else path.
- A second flower response with `myFlower` present but no `redirectInfo` still updates the badge and leaves the redirect bean unchanged.
- A response missing `myFlower` changes nothing.
- Opening the give screen for a flower with a null count passes a maxnumber of 0 without crashing.
- Selecting an item with a null `flowernum` on the give screen shows a maximum of 0.